Two yes/no confirmation dialogs are written out twice: the history screen's "Delete this line?" prompt and the Personalize settings' "Switch to Clean?" prompt. Each repeats the same padded layout with a title, a secondary body line and two pill buttons side by side. Because of this the two can drift apart in spacing, colours or button order whenever one is edited. I want both prompts to come from one shared confirmation dialog, so they look and behave identically and any future yes/no prompt matches them without extra effort.

Right now `showResultDialogs` builds its delete confirmation inline through `AlertDialogUtils.showDialog`. The layout is a `Column` padded 22.dp, a title in `ApprovalTextStyles.title`, a 6.dp spacer, a body in `textSecondary`, an 18.dp spacer, and a `Row` spaced 10.dp that holds two weighted `DictationUtils.PillButton`s, the non-primary one first and the primary one second. `ConfirmClean` in the settings file repeats that structure with different strings and callbacks. The only things that differ between the two are the four strings and the two actions.

I'll pull this into a `@Composable` function in this file, `ConfirmDialog(title, body, no, yes, onNo, onYes)`. The "no" button stays on the left as the non-primary pill and the "yes" button stays on the right as the primary one, which keeps the current visual meaning. I'm putting it next to `showResultDialogs` because this file already sits in `app.extras` alongside `optionChip`, which the settings file imports. I'm passing plain `() -> Unit` callbacks. `onKeep`/`onDelete` return `Any?`, so I wrap them in lambdas at the call site. I considered having `ConfirmDialog` accept `() -> Any?` instead, but I'd rather keep the public signature tidy than bend it around one caller. Putting `onYes` last lets `ConfirmClean` pass its multi-step action as a trailing lambda.

`ConfirmClean` then calls `ConfirmDialog` and keeps its early return when `pending` is null. Its own `AlertDialogUtils` import goes away and `app.extras.ConfirmDialog` is added. Its other layout imports probably still have uses elsewhere in that file, so they need a check rather than blind removal. A test should confirm that each button fires only its own callback and that the "no" text is on the left. It should also confirm that Switch still runs `change()`, sets `VoiceChoice.Clean` and clears `pending`.